Provider lookups across the app go through several differently named router entry points (`router.Router`, `p.Router`, `o.Router` with calls like `c().a(...)`). These are inconsistent and hard to maintain. Every lookup should use ARouter directly, so there is one routing API everywhere.

In this adapter listener, `isBaseModel()` resolves the CTA provider at path "/cta/provider" through `Router.instance()`. It casts the result to `IPublicCtaProvider` and reports base-function mode when `getCtaStatus()` equals 2. A missing provider falls back to 0, so the result is false. Other classes reach providers through `Router.getInstance()`, `p.Router`, or `o.Router.c().a(...)`. These wrappers are unclear and inconsistent, so I'm moving every call site to `ARouter.getInstance().build(path).navigation()`. I'm not adding yet another shim.

Here I only change the import and the entry call. The path, the safe cast with `as?`, and the default-to-0 fallback all stay the same, so the null-provider behaviour doesn't change. The same swap applies to the other callers, including `CommonApplication`, whose `c().a(...)` becomes `getInstance().build(...)`. It's probably worth checking that ARouter is initialised before its first lookup and that the provider paths are registered for ARouter. A test should pin down that `isBaseModel()` is true only for status 2 and false when the provider is missing.